The view model that the device settings screens and the menses reminder screens share is called DeviceSettingViewModel2. The "2" suffix says nothing about what the class does. It should get a name that describes its role, which is handling individual setting cells, so the shared dependency is clear wherever it is injected.

Several fragments get a DeviceSettingViewModel2 through @Inject: MensesReminderInitFragment, MensesInfoFragment, MensesReminderSetFragment, and the settings fragments for sport config, hand screen, brightness, countdown, blood pressure and long sit. These fragments work with a Device.SettingCell. The name reads like a leftover second version of some other class, and it hides that these screens edit one setting cell. I'm renaming the class to SettingCellViewModel in the same archmvvm.viewmodel package. I'm not adding an alias or wrapper, because keeping two names alive would carry the confusion forward.

Every import and every field type in these fragments has to change, including the Java MensesReminderInitFragment. The members injector ViewModelInjectorB uses the old type in its Provider, its constructor and injectViewModel, so it changes as well. The Dagger modules, FragmentViewModelModule and SettingsViewModelModule, probably bind this view model too and still need checking. Behaviour should not change. The tests to run are that the project builds and that the injected fragments still receive a non-null instance.